The shake listener is registered once, when the activity is created, and is never unregistered. It keeps getting accelerometer events while the app is paused or in the background, which wastes battery and can trigger shake handling when the user is not in the game. It should listen only while the activity is in the foreground.

Right now, inside the block guarded by shakeListener being null, the creation path builds the ShakeListener, looks up the SensorManager, and registers the listener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. That is the only registration, and onPause never unregisters it. So the sensor stays active after the activity leaves the foreground, and shake callbacks can still fire into a paused game. I could add an unregister in onDestroy, but that still leaves the listener running for the whole time the activity is paused. The usual lifecycle pairing is better: register in onResume and unregister in onPause.

I keep creating the listener and the manager once in the creation path. Then onResume registers and onPause unregisters, so every resume gets a fresh registration and nothing piles up. This depends on the creation code having set sensorManager before onResume runs, which the lifecycle guarantees. A test should check that after pause no shake events arrive, and that after resume they do again. The other files involved still need a look for any code that relies on the old always-on registration.